Several Robolectric test classes that drive MainActivity against the stub backend each carry their own copy of the same setup. Every one starts the StubBackend, points the "api.url" system property at it, marks the Play Integrity bind action unbindable to simulate a device without Play Store, stops the backend afterwards, and defines its own idle, waitFor and "launch MainActivity with a launchScreen extra" helpers. The copies have already drifted slightly, for example in their comments. I want that setup defined once and reused, so these tests stay short and consistent, and a fix to the harness lands everywhere at once.

In PasswordRecoveryTest, a @Before method starts a StubBackend and sets "api.url" to its baseUrl. It then calls declareActionUnbindable on the app shadow for the express integrity service action, and an @After method stops the backend. The class also has a private idle() that idles the main looper, and a waitFor that polls a condition for up to 10 seconds, sleeping 20 ms between checks and idling each time. openStepOne builds the launcher intent with launchScreen "login", sets up MainActivity through Robolectric.buildActivity, and idles. MainActivityTest, AuthRegisterFragmentTest and AuthLoginFragmentTest contain nearly identical copies, so the duplication is the problem here. The behaviour itself is fine.

I'm pulling this into a shared testing package. A JUnit rule, StubBackendRule, owns the backend lifecycle and the api.url property. It takes a withoutPlayStore flag so the unbindable-integrity setup stays opt-in, and it exposes the server so existing `backend` references keep working through a getter. There are also top-level idle, waitFor, launcherIntent(extra) and launchMain(intent) functions. I prefer a rule to an abstract base test class because the tests already differ in other state, and a rule composes without forcing an inheritance chain. With the helpers in place, openStepOne shrinks to launchMain(launcherIntent("login")).get(), followed by the existing click and idle. The rest of the test body keeps calling idle and waitFor, now the imported ones, with the same semantics.

There is one edge case. AuthLoginFragmentTest idles with idleFor 200 ms rather than a plain idle, so the shared helpers need to accept an idle function. launchMain takes it as an optional second argument, and waitFor takes it as a first argument. That test then passes its own ::idle and keeps its timing. launcherIntent has to handle a null extra, because MainActivityTest's launch(extra: String? = null) only adds launchScreen when one is given. The rule also has to stop the server even when the test fails. The teardown probably needs a look for whether the api.url property should be cleared, since the old code never cleared it.

The other three test classes change the same way. Other test files may still hold copies and deserve a look. No new assertions are needed. The existing tests pin the behaviour down: recovery reached from the login screen, and flows that depend on the request going ahead without an integrity token. They should all pass unchanged on top of the rule.